Several Robolectric tests choose a store through the coupon tab's 変更する dialog, and each spells out the same long sequence itself. That sequence grants location permission, simulates a position at Shibuya, opens the store list, forces the list to lay out, and taps the wanted store by name. The copies in the deep-link and home coupon tests have to be kept in step by hand. The tests should share one way to pick a nearby store by name, so they stay short and agree with each other.

Today the deep-link test defines a local pickStore inside its test body, and the browse-coupons test inlines the same steps. Both grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION via shadowOf, simulate a GPS fix at 35.6580/139.7016, and click tv_change_store. Both then measure and lay out rv_store at 1080 by 3000 so its children exist, tap the last child whose first text equals the name, and idle. Each caller also drags in Manifest, Context, Location, LocationManager and RuntimeEnvironment imports that serve only this. The scenario object returned by SignedIn already carries click and view, and both tests call them through `s`, so that object is the natural home. I'm adding pickNearStore(name) there, rather than a free top-level helper, which would need the scenario passed in anyway.

Inside the helper I use fully qualified names for the Android and Robolectric classes other than View and RuntimeEnvironment, and for MyPageTab.texts. That avoids adding imports to the shared file that might collide with its other code. I keep `last` and `firstOrNull`, matching what the callers did, so behaviour is unchanged. The callers then drop their local copies and unused imports. The browse-coupons test may still use shadowOf or RecyclerView elsewhere, which needs a check. The existing assertions on tv_store_name after picking 渋谷店 and 池袋店 already pin the behaviour down, so no new test is needed.